Every test that has to get past MainActivity's splash, or wait on a delayed message, writes its own polling loop: idle the main looper by a hand-picked amount (20, 100, 200 or 300 ms), then check. The amounts drift between files, and each copy needs Looper and Duration imports. The tests should share one way of letting the clock run until a condition holds.

In the open-server tab test, setup builds MainActivity and then calls StandIn.until with a lambda. The lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether main_rg is shown. HomeFragmentTest, AccountDealFragmentTest and PersonalFragmentTest repeat the same pattern with 100, 200 or 300 ms. ManageActivityTest uses 20 ms. The step size is arbitrary, and it is tangled up with the condition being checked.

I am moving the clock-advancing into StandIn. StandIn.passing advances time while it polls, and StandIn.frames does the same frame by frame, so each caller passes only the condition. For this file that means passing(() -> main.findViewById(R.id.main_rg).isShown()), after which I drop the Looper and Duration imports. The later fragment search still uses plain until and stays as it is. The tap step matters: ButterKnife takes one tap per frame, and the shared helpers have to keep that timing. The test should still reach the tab and find its fragment after the click.